RepositoryProWater still depends on the old loose messaging and provider packages and on the Message2 type. The rest of the ICOM data layer, including RequestService, is moving to the com.bosch.tt.comprovider packages, where the message type is Message. The repository should compile against the same provider and message types as the rest of the layer. It should also give the mDNS setup a callback that knows its owning repository, not just the listener.

RepositoryProWater imports ComLibProvider, ComLibRegistry, Message2, ComlibCallback, MessageExecutor and MessageProvider from the bare provider and messaging packages. These types now live in com.bosch.tt.comprovider and com.bosch.tt.comprovider.message, and RequestService already builds and returns Message. So I repoint the imports and change the local in clearExecutor from Message2 to Message. The new MessageExecutor's currentMessage is a Message with a public active flag, so the existing logic still type-checks: lock the executor, mark the current message inactive, clear, processNext. The executor's comment counts on clearExecutor for this, and finish() drops a reply whose message is inactive or no longer current, so a cleared request's late reply never reaches callbacks.

When configuring mDNS I replace ComLibTerminalCallback(listener) with a WaterSetupCallback that also receives RepositoryProWater.this. That lets setup results act on the repository, not only notify the listener. WaterSetupCallback has to exist with that constructor, and any other users of ComLibTerminalCallback still need a look. A test should check that clearExecutor lets the next queued message start and that a reply to the cleared message is dropped.